InfoModalManager can't be supplied by dependency injection today. Whoever builds it must construct it by hand with every content use case it maps to. It should be injectable like the analytics providers and view models it sits beside, so the graph can build it from the use cases already provided.

InfoModalManager takes its use cases through a plain primary constructor: GetColdItemInfoModalContentUseCase, GetRxInfoModalContentUseCase, GetVetDietModalContentUseCase and others. Its doc comment says it maps each info modal content type to the use case that loads its content and holds no state of its own. Because nothing marks the constructor for injection, the graph cannot build it, so callers have to assemble it by hand. I'm making the same move across several classes at once, including CurbsideFabAnalyticsProvider, TopUiAnalyticsProvider, AlgoliaSearchViewModel and ContentViewModel.

I'm annotating the constructor with javax.inject's @Inject rather than writing a provider method in a module. The class has no configuration beyond its dependencies, so constructor injection is the lighter option. I'm leaving it unscoped because it keeps no state, so a fresh instance per request costs nothing. Each use case still needs its own binding or an injectable constructor, and I'll have to check that. Any module that currently provides InfoModalManager by hand should probably be dropped to avoid a duplicate binding. A test should confirm that the component resolves InfoModalManager and that each content type still routes to the same use case.